The storage permission helpers for the issue screen, and similar helpers for other screens, call permission checks through classes named only `a.a.c` and `a.a.b`. Every check is an overloaded method called `a`, so "is it already granted", "should we show a rationale", "what is the target SDK" and "were all results granted" look the same when reading. I want these helpers to call the PermissionsDispatcher library's named API, so the permission flow can be read and maintained. Behaviour, including request codes and which callback fires, must not change.

Today `requestStoragePermission` and `handlePermissionResult` pick branches by calling `a.a.c.a` with different argument types. The `(Context) activity` cast with the permission array selects the "already held" check. The same call without the cast, taking the activity, selects the rationale check. A single activity argument returns the target SDK, which is compared against 23. An `int[]` argument verifies the grant results. The rationale callback implements `a.a.b`. The only thing separating these calls is overload resolution, which is why I want the named calls: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`, and the `PermissionRequest` interface.

The main risk is choosing the wrong overload for a call. I map each one by its argument types, not by where it sits. I keep the `(Context)` casts even though the named methods no longer need them, so each call still reads the same as the check it replaces. The branch order in case 1 stays exactly as it is: the below-23 check without the permission held, then the verified grants, then the rationale check that calls `onPicturePermissionDenied`, then the else branch. Request code 1 stays, as the comment requires. I am swapping names here, not reworking the logic.

The same swap applies to the sibling helpers: invitation detail, photo preview, main (video record, code 4) and settings (code 5). They should all move together, so no code is left on the unclear names. I still need to check that the build already pulls in the PermissionsDispatcher artifact under `permissions.dispatcher`, and that nothing else still imports `a.a.*`. A test should cover each branch of `handlePermissionResult` and confirm that the same activity callback fires as before: target SDK below 23 without the grant, all results granted, denied with rationale, and denied without rationale.